Titles drawn on the generated default book cover do not come out in the colour defined for them. Instead the text appears in some unrelated colour, so covers of books without artwork look wrong. The title should be painted in the configured default cover title colour.

The cover generator in DocInfoParser draws the default cover bitmap and then paints the title using paint.setColor(R.color.default_book_cover_title_name_color). That passes a resource ID, not a colour value. The integer ID gets read as an ARGB value, so the title colour is essentially arbitrary. The colour has to be resolved through Resources.getColor. The parser probably has no Context at hand. ReaderDataEntry.prepareDefaultCover(Context) already loads the default cover from resources, so I resolve the colour there too and store it in a field next to mDefaultCover. A new getter exposes it, and the parser can then drop its R import.

There is one edge case. The colour is resolved only inside the mDefaultCover == null branch. Until prepareDefaultCover has run, the field stays 0, which is transparent. That should be fine as long as cover generation always follows preparation, but I still need to check that ordering. The shelf test should decode the saved cover file and confirm that some pixel matches the resolved title colour composited over the cover background.